The branding query class is typed against the wrong classes in several places. `selectAll()` claims to return `ActivityRecord` rows, `insertOrReplace` accepts an `ActivityRecord`, and the query constructors require mapper types that have nothing to do with branding rows. Branding data should go in and come out as `Branding` everywhere. The SQL statements, cache identifiers, table names and ordering must stay exactly as they are. The class should compile and read consistently with the other query classes in the package, so callers can stop casting or adapting values to reach branding rows.

Today `BrandingQueries` declares `selectAll()` as `s4.c_2<ActivityRecord>` and builds it with a `BrandingRowFactory`. `insertOrReplace` takes an `ActivityRecord` named `branding`. Both mismatch the SQL they run: both statements select or write the sixteen branding columns, from `branding.id` through `lottieAnimationProp5IceCream`. The nested query classes have the same kind of problem. `BrandingByCreatorSuperAdminId` requires a `DispatchingLambda2` mapper and `BrandingById` a `BrandingIdMapper`. Yet both just hand that mapper to `super(mapper)` on `s4.c_2`, which probably only needs a plain `R9.l_2` function. The delete-by-ids path builds its parameter binder as a `DetailCallback`, whose name has nothing to do with binding a list of string ids into an IN clause.

The cause is that these references point at the wrong helper and model classes. The fix is to retarget them, not to change behaviour. `selectAll()` should produce `s4.c_2<Branding>` with a `BrandingMapper(0)`, and `insertOrReplace` should take a `Branding`. The two query constructors should accept `R9.l_2`, matching the `mapper` parameter type that their own `a(...)` overrides already use. The delete binder becomes `StringListBinder6(1, id)`, which keeps the same constructor shape. The multi-line SQL for the creator query should be built through `MarginStrings.marginConcat` instead of `SqlText.build`. It receives the same three pieces: the prefix, the `IS`/`=` choice and the tail.

I could instead add adapters that turn `ActivityRecord` into `Branding` at the boundary. That would leave misleading signatures in place and push the confusion onto every caller. Loosening the constructors to `R9.l_2` is better than inventing a branding-specific mapper interface. The superclass takes a generic function, and the other query classes in this package are being moved to the same `R9.l_2` style. `BrandingIdByIdQuery` in the coach queries is one example. `ActionDispatcher` in `insertOrReplace` stays as it is. It receives the object and fills the binders, so I need to check that it accepts a `Branding` cleanly.

The edge cases here are about keeping behaviour unchanged. The creator query must still choose `IS` when `creatorSuperAdminId` is null and `=` otherwise, because `= NULL` never matches in SQL. It must still pass a null statement identifier, since its text varies with that choice. The cache identifiers −1854441795 for `all`, −516907758 for the delete notification and 1065399955 for insert must not move. Neither may the `ORDER BY name COLLATE NOCASE ASC, branding.id` clause. The delete still computes placeholders from `id.size()` and binds each id in order. The column order in the insert has to stay aligned with how the binder fills it, as the comment warns.

In this file, the imports that fall out of use (`QueryKeyEmitter`, `SqlText`, `DispatchingLambda2`) go, and the margin helper's import comes in. Every caller of `selectAll()` and `insertOrReplace` that currently passes or receives `ActivityRecord` needs a look so it uses `Branding`. The same goes for anything that constructs the two nested query classes with the old mapper types. I also want to confirm that `MarginStrings.marginConcat` strips the `|` margins the same way the old builder did. Otherwise the SQL text sent to the driver would change.

A test should insert a `Branding` through `insertOrReplace` and read it back via `selectAll()`, with all sixteen fields round-tripping. It should check that `byCreatorSuperAdminId` with a null id returns only rows whose creator is null, and with a concrete id only that creator's rows, sorted case-insensitively by name with id as tiebreaker. It should also check that deleting a set of ids removes exactly those rows and notifies listeners of the branding table.